On the feedback screen, the images sent on submit often don't match the thumbnails in the grid. Picking more photos uploads the ones already uploaded again, so duplicates get sent. Deleting a thumbnail can drop some other image's upload. Deselecting a photo in the album picker still leaves its upload in the submission. Submitted images should always be exactly the grid's uploaded photos, in grid order, with each photo uploaded only once. This matters because users see one set of attachments and the server receives another.

The screen keeps two lists. mImgList holds the local paths that drive the grid. mComparedList holds raw upload responses, appended in whatever order the uploads finish. After every pick, postPhoto collects each path that doesn't start with the image-host prefix and sends the whole batch through CompressHelper.starCompressImgs. The callback uploads each compressed file separately. On submit, only mComparedList is read, through getLegalImgs.

Nothing connects a response to the path it came from, and that causes three problems. First, postPhoto only skips image-host URLs, so every local path already uploaded is compressed and uploaded again on the next pick. Its response is appended a second time. Second, the "del" case removes by position from mComparedList, guarded only by a size check. That list is in completion order and may be shorter than the grid, so the wrong response can be dropped. Third, the album result clears and refills mImgList but leaves mComparedList alone, so deselected photos stay in the submission.

My plan is to record each upload response against its local path in a map. Then I rebuild mComparedList from mImgList, in grid order, keeping only the paths that have a response. I call that rebuild after a successful upload, after a delete, and after the album result replaces the grid. postPhoto also skips any path already in the map, so nothing is uploaded twice. With the list always derived, I don't need to trim it separately on delete.

To fill the map I have to know which path an upload belongs to. The current batch call hands back only a compressed File, which may not share a name or location with the source path. Mapping it back would be guesswork. So I loop over the pending paths and call starCompressImgs with a single-element list for each, capturing the path as a final variable for the callback. The loading dialog is still shown once before the loop. As before, it is cancelled by whichever result arrives first. I'm not changing that behaviour here.

Edge cases I've checked:
- An upload that finishes after its thumbnail was deleted lands in the map, but the rebuild ignores it because the path is no longer in mImgList.
- A failed upload leaves no map entry, so the next pick retries that path.
- Map entries are never pruned. A photo that is removed and later reselected reuses its earlier response rather than uploading again, which seems right.
- Image-host URLs never reach the map, so they stay out of mComparedList, same as before.
- The camera branch probably appends to mImgList and calls postPhoto, so it gets synced on upload success. I still need to check whether it needs its own rebuild.

Tests should pin down several things:
- Pick A and B, let both upload, then pick A, B and C. Only C is uploaded, and the submitted list holds three responses in grid order.
- Deleting the middle thumbnail removes exactly that photo's response, even when uploads finished out of order.
- Deselecting a photo in the album drops its response.
- A failed upload is retried on the next pick.
- A response arriving after its thumbnail was deleted doesn't appear in the submission.